Settings and session state are reached through several unrelated holders today. Detail-screen actions take a PrefsStore, other screens take a NavController or go through ApiClient.controller(), and config loading goes through a static ApiClient.service(). The app should have one settings object, owned by the Application and shared with the API client, so that every screen reads and writes the same stored settings and session.

Right now NextEpisodeClickAction holds a PrefsStore in its prefs field, takes one in its constructor, and copies it into a local in its invoke path. Its sibling class NextEpisodeContent does the same, and SaveLanguagePrefAction holds one in its prefs field and constructor. SaveLanguagePrefAction writes "pref_lang" through PrefsStore.preferences. Other code reaches preferences through a different route: NoticeReadMarker goes through ApiClient.controller().prefs, and DetailScreenContent takes a NavController. The need is a single owner. I'll add an AppSettings class wrapping SharedPreferences in a public prefs field. The Application class FsApp creates it in onCreate, along with the ApiClient that uses it, and exposes both statically as session and api. I'm choosing this over keeping a controller hung off ApiClient, because it makes the Application the owner and lets ApiClient simply consume the settings.

In this class the change is only a type swap. It affects the import, the field, the constructor parameter and the local copy, and the constructor order stays the same. Every caller that builds NextEpisodeClickAction or NextEpisodeContent must now pass the AppSettings instance. Any code that touched PrefsStore.preferences must move to AppSettings.prefs, and each of those still needs a look. A test should check that the "pref_lang" and "notice_read" values written through the new object land in the same store that later reads see. It should also check that notice_read never goes down, since it keeps the max of the saved and latest ids.